Several artifact behaviours have gone wrong or are pinned down too loosely. Rooting and stunning effects (the harpoon hook when Aghanim's Scepter is in the inventory, Gleipnir and the other rooting artifacts) should hold the target in place without also giving it jump boost. The Dagon staff should not strike a zombie through a solid wall. A shrapnel crossbow loaded from a single burning arrow should load five burning arrows. Crossbow bolts should do their stated damage. At the moment the checks only confirm that the zombie dies, which does not catch overkill.

The artifact table tests currently check the crossbows very loosely. For the multishot crossbow they count three critical bolts and then assert that the zombie is no longer alive. For the sniper crossbow they assert death, with a message claiming a plain bolt would leave it alive. Death is a weak check. A bolt that does far more damage than intended passes it just as well as one that does exactly its stated damage, so these rows can't tell correct damage from a stacking bug. I want the numbers themselves. The sniper bolt is described as a 10-damage bolt, so the zombie should sit at 20 minus 10. For the three-bolt volley the first bolt should do about 9. The others land inside the hurt cooldown and add nothing, so the zombie ends near 11, with a tolerance of 1 for the critical roll.

The rooting effects are the second concern. Several items appear to pair slowness with a very high jump boost amplifier to stop jumping. The other tables show this in the old expectations: 128 for the chrono trap and 200 for Skadi's Aghanim hit. Jump boost that large probably wraps or misbehaves and gives the target strange vertical movement. In any case it is not the intended effect. The target should be rooted by slowness alone. So for Gleipnir I keep the existing 255 slowness assertion and add one that jump boost is absent, which the helper reports as -1. The same assertion goes on the other rooting items in the sibling test classes.

The harpoon hook has an Aghanim variant that roots, which none of the rows cover yet. I add a row that puts the scepter in an inventory slot before using the hook. It asserts slowness 255 on the zombie and no jump boost, so the upgraded path is held to the same rule as Gleipnir.

The Dagon staff currently picks its target without regard to blocks in between, or at least nothing tests that it does. I add a row that builds a two-block stone column at z = 2 between the player and the zombie, then uses the staff. The zombie should keep all 20 health and the player should get the "dagon.no_target" message. The sibling classes add matching wall cases for the sniper rifle and the nullifier blade, so the line-of-sight rule is probably shared by those targeting items and should be fixed once rather than per item.

The shrapnel crossbow loads five projectiles. When the only ammunition is one burning arrow held in the offhand, the load likely fills the other slots with plain arrows, or with whatever a default copy gives. The right outcome is that every loaded projectile is a burning arrow. The new row equips one burning arrow in the offhand and uses the crossbow. It then reads the charged-projectiles component from the main-hand stack and asserts that every entry is the burning_arrow item. It does not check the count, because the existing row already checks that five bolts fire.

These test changes depend on the item code changing too: the effect lists of the rooting items, the target search for Dagon and the other targeting items, and the crossbow load path. Those all still need to be located and adjusted. The expectations in this file then pin exact health values, absent jump boost, the no-target message and the projectile type. With those in place, a regression shows up as a specific failure instead of hiding behind a dead zombie.